NetImageView's loading listener tells callers when an image finishes loading, but says nothing when a load fails. Screens showing network images therefore cannot react to a failure, for example with a fallback. A failure callback in the same style is wanted.

The listener class nested in NetImageView builds on universal-image-loader's listener types. It offers an empty onLoadComplete(url, view, bitmap) hook for subclasses, probably fed from an onLoadingComplete override. No hook exists for failures, so the loader's onLoadingFailed falls through to the library's default. A subclass could override onLoadingFailed itself, but then callers would mix the library's callback names with our own. I would rather add an onLoadingFailed override that forwards imageUri, view and the FailReason to a new empty onLoadFailed(url, view, failReason) hook. That matches the naming of onLoadComplete. It needs the FailReason import.

Because the hook's body is empty, existing subclasses compile and behave as before. Only screens that want to react need to override it, and which callers should do so still needs a look. A test should check that a subclass overriding onLoadFailed receives the same uri, view and reason the loader reported. It should also check that onLoadComplete still fires on success and onLoadFailed does not.